The camera info class repeats the same logic in several places. A camera account for a given user and password is built field by field both for the QR share page URL and for each entry of the parsed user list. Merging new values into the system information map is written out twice. Fetching a snapshot is copied into both the live snapshot getter and the save-to-phone worker. When one copy changes, the others can quietly drift apart. I want each of these in one place, with no change in what the camera list, share URLs, system info or snapshot saving do.

Right now `GetAccountQRCodeMakePageURL` builds a `CamAccount` inline from the user and password, the MAC address, `devName` and `sectionName`, then encodes it with `ShareUrlEncDec.encode`. The user-list parser builds an identical object for every `UserList_userN_name` key. It takes the password from `UserList_userN_passwd`, defaults it to an empty string, and sets `pincode` from `pinCode`. The share page and the account list are meant to describe the same camera the same way. Having two hand-written copies is how a field gets added to one and forgotten in the other. Before I fold them together I check that the QR path sets the same fields as the list path, including the pin code, so the shared builder changes neither output.

I want one private method that takes a user and password and returns the filled-in account. The QR method then only has to append the encoded account to `GetQRCodeMakePageURL()`. The list loop shrinks to one line per user and keeps the `str(map, ..., "")` default for a missing password. I keep the builder private because nothing outside needs it, and the public surface stays as it is.

The system info merge appears in `setSystemInfo` and in a second reply handler. Both copy `sysInfo` into a new `HashMap`, `putAll` the parsed values, and assign the new map back. The copy matters: anything that read the old map keeps a stable view, and nobody sees it half-updated. So the helper must keep that copy-then-swap behaviour rather than calling `putAll` on `sysInfo` itself. I'll state that in its comment so a later cleanup doesn't turn it into an in-place update. The early returns on a null parse stay in the callers. So does `setSystemInfo`'s follow-up that fills `prodShortName` from `SystemInfo_System_modelName` when it is empty.

The snapshot code is the third copy. `GetSnapshot` and `GetSnapshotCurrent` both create a `CamConnect` and call `get` with the snapshot URL, credentials, a lock (the `sync` object, or `this` when it is null) and `TIMEOUT_MS`. Both store the picture only on a 200 with a non-null bitmap. The worker thread then saves the bitmap through `MediaFileHelper`. I'll pull the fetch into a helper that updates `snapshot` and returns whether a picture arrived, so the worker saves only on success, just as today. The two callers differ on purpose in one way. `GetSnapshot` fetches only when `connectNow` holds and `retryCount <= MAX_RETRY`, while the worker fetches regardless. That check stays in `GetSnapshot` and out of the helper. The unused `owner` parameters stay too, since callers pass them.

Another edge to watch is the `sync == null ? this : sync` choice. Inside the worker's lambda, `this` already refers to the `Caminfo`, so moving the expression into an instance method keeps the same lock object. On failure, `snapshot` keeps its previous value in both paths, and `GetSnapshot` still returns it.

Tests should pin down that behaviour is unchanged. The QR URL for a given user and password must encode the same account as before. The parsed account list must have one entry per user, with an empty password where none is given. A second system info reply must overwrite matching keys, keep the others, and leave a reference taken earlier unchanged. The save-to-phone worker must write an image only after a successful fetch.